NewWeightHistoryDetailActivity subscribes to events through calls with unclear names (qf0.c.f().o/v/A and @qf0.l_2), even though its ThreadMode comes from greenrobot EventBus. This makes the lifecycle wiring hard to read and check. It should use the standard EventBus API by name, like the rest of the app, with no change in behaviour.

Today, onCreate checks qf0.c.f().o(this) and calls v(this) if it is false. onDestroy checks o(this) again and calls A(this). onMessageFlowShareEvent carries @qf0.l_2 with ThreadMode.MAIN. From the way they are used, these are probably the default bus's isRegistered, register and unregister calls and its Subscribe annotation. Nobody can confirm that just by reading them, and the same cryptic forms appear in other activities, fragments and presenters. I'll write the real names: EventBus.getDefault().isRegistered, register and unregister, plus @Subscribe, keeping threadMode = MAIN.

I'll write these names fully qualified inline instead of adding imports. The other files that use this style inline do the same, and it leaves the import block alone. The isRegistered guards stay in both places, so a repeated onCreate never registers twice and onDestroy never unregisters something that isn't there. The annotation matters most: register looks for @Subscribe methods, so the handler has to carry the real annotation. A test should post a ShareHolders.NamedCount on the default bus, check the handler runs on the main thread, and check that the activity is no longer registered after onDestroy. Any remaining qf0 uses elsewhere still need a look.